When a push notification is opened while the app is in the background and the user is already logged in, that path has no test. The wanted outcome is that the notification's link is stored and the app launches through the message receiver, so this case is covered against regressions.

The existing push tests already check that an opened notification stores its link under the "jkxreiver" key in SPUtils and that LaunchActivity comes next. The logged-in background case has no test of its own. I want a test that puts the app in the background, sets AppConstants.KEY_IS_LOGIN to true through AppPreferences, and delivers an opened message to a new JkxPushMessageReceiver. Then it asserts that the stored link matches the notification URL and that the next activity is LaunchActivity. This pins down that the login flag does not send the receiver past the launch screen or make it drop the stored link.

I use the existing helpers (inBackground, push, opened, nextActivity) rather than building intents by hand, so the new case matches its neighbours. I give it a distinct URL so it cannot pass on a value left by another test. In the related deep-link test I also assert that SchemeFilterActivity is finishing after it hands off to login.